The persistence and helper layer still uses the old generic wrappers: `Database`/`DatabaseFactory`, `LoggerFactory`, `NetworkHelper`, `KeyValueStore`, `Task`/`Emitter` and `ApiClient`. The rest of the codebase is moving to the manga-specific DAO, logger, network checker, prefs and RxJava types. Every model and repository, the scheduled-task base included, should compile against the new names and behave exactly as before.

`ScheduledTask` imports `Database`, `LoggerFactory` and `NetworkHelper`. It gets its logger through `LoggerFactory.getInstance()` and holds a `Database` in `cache`. In `isReadyToRun`-style logic, the `STATUS_WAITING_FOR_NETWORK` case calls `NetworkHelper.checkConnection(true, true) == 1`. The sibling files are moving to `MangaDao`, `MangaCacheDatabase`, `Logger.getInstance()`, `ServiceLocator` and Rx `Observable`/`Subscriber`. Once those old types are retired, this class will stop compiling, so it has to follow.

This is a rename, not a behaviour change. The logger comes from `Logger.getInstance()`, and `cache` becomes a `MangaDao`. The network case calls `NetworkChecker.getNetworkStatus(true, true)` and still compares the result to 1, which the comment describes as a connection. I assume the two boolean flags and the return codes keep their meaning; that is worth a quick check in `NetworkChecker`. The comment should name the new class. The other status branches keep their `mTimestamp <= now` checks, and the ORMLite fields are untouched, so the schema is unaffected. Subclasses that assign or use `cache` as a `Database` probably need the same type change, which still needs a look. A test should pin that a task in the waiting-for-network state becomes ready exactly when the checker reports 1, and not otherwise.